The delete-team confirmation listener builds its dialog through a chain of single-letter calls (b, d, e, a, c), so nobody can tell what each step sets. The chain should read as title, message, button labels, request code and show, like the library's documented builder, and the dialog should look and behave exactly as it does now.

The listener already starts from SimpleDialogFragment.createBuilder with the activity and its support fragment manager. It then calls b twice, first with the evacuation title resource and then with the formatted message string that includes the team name. After that come d with the delete label, e with the cancel label, a with activity.pendingAction and finally c. Because b is overloaded, it is hard to see which call sets the title and which sets the message. I'll map each letter to the builder's real method: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show.

The sibling listeners and the activities that build the same kind of dialog need the same mapping, and so do the listener interfaces they implement, so the callbacks still route by request code. The order of arguments must stay as it is. pendingAction remains the request code, so the activity's positive and negative callbacks can tell this dialog apart from the others. A test should check that the title, the message with the team name, the two button labels and the request code are unchanged.